Rotating the phone, or any other configuration change, kills the whole app, because destroying the main activity always ends the process. The app should survive rotation. The lock service should keep running and the new activity should pick it up. Open dialogs such as lock settings should come back correctly. Related crashes should also go away: an interrupted location permission request crashes, and location-state receivers pile up.

Right now onDestroy always calls unbindService(), clears bauerDeviceManager and calls exitProcess(0), so rotation ends the app. When the activity is recreated instead of finished, it should only drop its own binding, via unbindService(serviceConnection), and return early. That leaves the service and its locks running for the next instance. I am not removing exitProcess for real finishes, because the existing comment relies on no state outliving the activity. Once recreation survives, two latent bugs show up. First, the PROVIDERS_CHANGED_ACTION receiver is registered on every call and never unregistered, so I keep a single reference to it. I unregister any previous receiver before registering a new one, and again in onDestroy. Second, onRequestPermissionsResult indexes grantResults[0], which throws when an interrupted request returns an empty array. Using firstOrNull treats that as not granted, so requestPreciseLocation asks again.

Surviving recreation also means fragments come back through their no-arg constructor. LockSettingsFragment then has an unset lateinit lock, so it needs to carry the lock id in its arguments, look the lock up again, and dismiss itself if the lock is gone. Its scope should follow the lifecycle. Other screens probably need the same check. Tests should cover these cases: rotation keeps the process and the service binding; the receiver count stays at one; an empty grantResults array does not crash; and the settings dialog is restored after rotation.